When FrameArtChooseActivity is recreated, for example after rotation or after the process is killed while the camera or gallery is open, it forgets which frame art the user picked. The result that comes back then has no frame to apply. Also, an image-choose dialog still showing when the activity is destroyed can leak the window. Both should be handled cleanly.

Right now onSaveInstanceState stores only mImageUri, and onRestoreInstanceState reads back only that value. mFrameartPath, the frame chosen before the picture source is launched, lives only in memory. When the activity is rebuilt while the camera or gallery is in front, onActivityResult probably runs with mFrameartPath null, so the flow that follows has no frame path. The simplest fix uses the mechanism already there: put the path into the Bundle as a string under its own key, next to the image URI, and read it back the same way. A null path is fine, because putString and getString carry null through.

Separately, onDestroy only calls super. If the image-choose dialog is still up at that point, the window it belongs to goes away under it. I want dismissImageChooseDialog called before super.onDestroy(). That helper probably has to cope with a dialog that was never created or has already been dismissed, and I still need to check that it does. A test should recreate the activity after choosing a frame and confirm the path survives. Destroying the controller with the dialog open should leave no dialog showing.